Activities and fragments keep repeating the same boilerplate: checking portrait orientation, showing a short toast, and applying the product's colour theme, including the UWorld-style interface theme, before inflating. The new lab-values and popup screens need this too, so shorter shared Kotlin helpers are wanted.

This Kotlin extensions file already wraps common Context work, such as showAlertDialog, so that callers skip passing the context and defaults. What is still missing are small wrappers for orientation, toasts and theming. Without them, each caller reads resources.configuration by hand, calls Toast.makeText(...).show(), or calls into CommonUtils with the activity and the top-level product. I'll add an isPortrait property comparing the orientation to Configuration.ORIENTATION_PORTRAIT, a shortToast using Toast.LENGTH_SHORT, and two Activity extensions that forward to CommonUtils.setCustomTheme, with getTopLevelProduct() supplying the product, and to CommonUtils.setUWorldInterfaceColorTheme.

The colour mode is the QbankEnums.ColorMode id, as in the Java activity that reads "colorMode" from preferences. The theme has to be set before setContentView, so I'll note that in the doc comment. The new imports are Configuration and Toast. A test should check that isPortrait is false in landscape and true in portrait, and that the theme helpers pass the same colour-mode id through to CommonUtils.